The 12-hour and 24-hour time sources for the date picker no longer build against the shared abstract picker template. They need to build again without changing the selected positions, so the time picker dialog can open on the current date, hour, minute and AM/PM.

Right now TwelveHourTimeSource overrides `datePosition` as a Kotlin property with a getter and `is24Hour` as a property with an initializer. DatePickerTemplate is a Java class that declares abstract methods: `getDatePosition()`, `is24Hour()`, `createHours()` and `formatHour(int, boolean)`. Kotlin cannot satisfy a Java abstract method with a property override, so these have to become plain function overrides with the same bodies. I am keeping the template as a Java class rather than rewriting it with Kotlin abstract vals, because other code probably depends on its current shape.

The `DatePosition` call uses named arguments. If `DatePosition` is a Java type, which seems likely, named arguments will not compile. So I switch to positional arguments, and the order must stay date, hour position, minute (`secondPosition`), then AM/PM. A swap here would still compile but select the wrong columns.

TwentyFourHourTimeSource needs the same treatment. Its `IntRangeFactory` call becomes `0 until 24`, which I need to confirm still means 0 through 23.

Tests should pin down the 12-hour mapping:
- 13:30 gives hour position 1 and `ampmIndex` 1.
- 12:00 gives position 0 and `ampmIndex` 1.
- Hours before 12 give `ampmIndex` 0.

For the 24-hour source, `ampmIndex` should always be 0 and the hour should map straight to its position. It also helps to cover a date missing from `dates`, where `indexOf` returns -1.